The DI factories, MapperProviderFactory among them, implement an unclear interface named c_2 and route provider results through an unclear f_2.e helper. No one can tell what contract they follow. They should use the standard Dagger factory and null-check types so readers and tooling recognise them.

MapperProviderFactory holds a ServiceModule and a c10.a_2<PortfolioService> provider. It keeps no AzureMapper of its own. Each get() fetches a PortfolioService and calls module.provideMapper, and the static provide wraps the result in f_2.e. Both c_2 and f_2 come from the ry package, and the names say nothing. The sibling factories (ContextFactory, RemoteConfigFactory, GsonFactory and the TCSSDKModule ones) have the same pattern, so the fix is a sweep across all of them. The pattern probably matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I switch to those. I am not adding a new wrapper of my own, because that would keep the meaning unclear.

The c10.a_2 provider type stays untouched here, and so does the note that reuse is up to the module. Comments that mention f_2.e, as in ProviderStringFactory and GsonFactory, need updating too. I still need to confirm that ry.f_2.e really throws on null the way checkNotNullFromProvides does, and that no remaining callers import ry. A test should pin down that provide rejects a null from provideMapper and returns the module's instance unchanged otherwise.